When the user continues from the passport suit screen, the code decides whether a suit was chosen by comparing the suit position to a bare 0 in two places. It should use the same named "no suit" meaning the rest of the screen relies on, so the checks cannot drift apart.

Today, after saving the person bitmap with saveBitmap, the handler checks suitPosition != 0 before capturing suit_layout into a second bitmap and saving it to suitImageUri. It then checks suitPosition == 0 to decide whether to launch PassportSuitEraser with only image_uri. The comment beside the first check explains that position 0 means no suit, but the literal hides that meaning. If the default position ever changes, or other code tracks "no suit" under a name, these two literals could silently disagree with it. They could also disagree with each other, which would leave suitImageUri unset on a path that expects it.

I'm replacing both literals with DEFAULT_SUIT_POSITION rather than adding a helper method, since it is just two comparisons. I need to confirm the constant is declared in this class with the value 0. I should also check how suitPosition is initialised and reset, and make those places use the constant too. A test should pin down two cases. With no suit selected, only the person image is saved and PassportSuitEraser receives image_uri. With any other position, the suit layer is captured and saved as well.